The action registries are being changed so that a lookup returns the general base action type rather than the narrower ActionBase class. That lets actions that do not extend ActionBase, probably toggle-style ones, be registered and looked up the same way. The curved MPR editor handler still expects ActionBase from its lookups and will stop compiling. It needs to accept whatever the registry returns. Starting and stopping the curve editor, toggling cut lines, and switching to the stretched view must keep working exactly as they do now.

The handler looks up actions in three places. In updateEditorActions it fetches CMD_START_CURVE_EDITOR from the VB_MPR provider and calls setActive(startEditing) on it. It also fetches CMD_SHOWCUTLINES_ACTION from VB_VIEWING_SECTION_ACTIONS, calls setActive(!startEditing) on it, and then runs actionPerformed(null) so the new state takes effect at once. In checkMinimumLength, once there is no curve yet, pointIndex is at least 3 and the state is not INITIAL_EDITING_AND_PREVIEWING, it fires CMD_CURVED_MPR_STRETCHED and resets PointStore to 0. All three hold the result in locals typed ActionBase. Once getAction returns the broader type, those declarations no longer match.

I will retype the three locals and the import to the broader type, the same way the other callers are being updated. I could instead cast each result back to ActionBase. That would fail with a ClassCastException as soon as one of these commands is backed by an action outside ActionBase, which is exactly the case the registry change is meant to allow. The one thing I still need to confirm is that the broader type itself declares setActive. The editor toggle and the cut-lines action depend on it, and actionPerformed should come from the Swing Action contract. The null checks stay, so a missing command is still skipped quietly.

Behaviour should not change at all, so a test should pin down the existing flow. Starting the editor should set the editor toggle active and the cut-lines action inactive, and fire the cut-lines action once. Stopping the editor should do the reverse. Reaching the minimum point count outside the initial preview state should fire the stretched action and reset the point count. A registry that returns null for any of these commands should not throw.